Job-handling code refers to the job implementation through a local class named CancelHandle2. That name hides that it is the coroutines library's job support type. Code that reads or stores job state, such as AwaitCancellableContinuation, should use the real library job types. That makes the code readable and keeps job state access consistent.

Today AwaitCancellableContinuation keeps its $handle as a CancelHandle2. Its getException reads the handle's state through CancelHandle2.STATE_UPDATER and pulls the root cause out of a FinishingState. The type is clearly the coroutine job implementation, since it owns the state updater and its finishing state carries a root cause. The unclear local name hides that. I will point the field, the constructor parameter, the getException parameter and the static updater reference at kotlinx.coroutines.JobSupport, and import it. The body logic stays as it is.

This cannot be done in this file alone. JobCancellationException, DelegatingRootNode, JobNodeHandle, CoroutineJob.attachChildHandle and the notifyListeners helper all name the same type, so they move to JobSupport together. Call sites that only cancel, such as the view models and callbacks, take the public Job interface instead. I still need to check that JobSupport exposes STATE_UPDATER under that name, since JobNodeHandle refers to STATE. A test should confirm that getException still returns the root cause when the state is finishing.